The request methods in the user service each end the same way. They store the result of execute in a local PPResultDo named resultDo and return it on the next line. The service base class has the same habit in its URL helpers, which build a url local only to pass it straight on. None of these variables adds anything, and they make a long, repetitive file harder to scan. I want every one of these methods to return the call's result directly. Behaviour must not change: the same URLs, the same parameters and the same return values.

Each public method in UserService builds a HashMap of request fields. That map holds uid, skey, version, bundleCode and the rest, and for login, register, registerbytoken, the token request and changepwd it carries only the encrypted haes/hdata pair. Every method then ends with the same two lines: assign execute(endpoint, map) to a PPResultDo called resultDo, then return resultDo. The local is never read again, logged or checked. In BaseService, both execute overloads and executeWithFile do the same kind of thing. They join a prefix and an endpoint into a url string, either by reassigning the url parameter or by declaring a new local, then hand it to executeUri or executeUriWithFile.

Nothing is broken here. The need is readability. The file is long and almost every method ends with this ceremony, which also suggests some later use of resultDo that never happens. Removing it lets the eye land on the one thing each method varies: which endpoint constant it calls and with which map.

I could pull the shared map setup (uid, skey, version, bundleCode) into a helper, since the code clearly invites that. But that would change how each request is assembled, and the methods are not uniform. Some take uid and skey as arguments and others read them from F.user. version comes from PropertiesUtil in some and from a parameter in others. Several replace the map entirely with the encrypted pair. That is a larger refactor with real risk of sending different fields. I am keeping this step to inlining only, with no change in what goes on the wire.

Order of evaluation is the main thing to get right. Inlining a return of a single call changes nothing, because map is fully populated before execute runs, just as before. In the encrypting methods, execute still runs only after gsign has been produced and the new map filled. If encryption throws, control never reaches the return, so no request is sent, as the comment in login already states. In BaseService, the expression SERVER_URL + url is evaluated once as the argument, exactly as the old assignment did. Dropping the reassignment of the url parameter also stops mutating an argument. The execute(headURL, endURL, params) overload and executeWithFile get the same treatment, so the base class reads consistently.

Callers need no changes. Every method keeps its name, parameters and PPResultDo return type. I should still check whether any subclass or caller depended on the url parameter being reassigned, though that would be unusual for a local copy. All the endpoint constants (login, loginbytoken, register, wealth, infov2, user_edit, user_values and the others) are passed exactly as before.

A test should pin down that behaviour is unchanged. With executeUri stubbed or recorded, each UserService method should produce the same full URL, the server prefix plus the endpoint, and the same parameter map as before, and it should return the stub's PPResultDo unchanged. For login, register and changepwd, a forced encryption failure should still result in no call to executeUri. For the two-part execute overload, the URL passed on should be exactly headURL followed by endURL.